When editing an organizer or guest, picking a main image that fails validation still replaces the previously chosen image. The preview keeps showing the old picture, but saving then fails on the rejected file. A rejected pick should leave the earlier image and its preview in place.

In the image-result handling for HANDLER_PIC_MAIN, imageFile is set to new File(imgPath) before checkImage(imageFile, 3) runs. When the check fails we return early, so no preview is set, but imageFile already points at the rejected file. The screen still shows the last good picture while the field holds something saveOrAdd will reject again. The problem is the order: the field is written before validation. I'll build the File into a local, run checkImage on it, and assign imageFile only after it passes. I considered clearing imageFile on failure, but that would throw away a valid earlier pick for no reason.

The QR branch assigns imageQRFile without any check, and I'm leaving it unchanged. A test should pick a valid image, then an invalid one, and confirm that imageFile and the preview still hold the first pick and that saving succeeds.